The app's confirmation prompts are built on a dialog class named ConfirmDialog2. This covers leaving the cashier, logging out, deleting an address or cart items, cancelling a booking and calling support. The "2" suggests a leftover second variant, and it makes the codebase confusing. The prompts should use a single dialog class under the plain name ConfirmDialog, and they should behave the same as they do now.

In this cashier screen, both the title-bar back handler and onBackPressed build a ConfirmDialog2 with the prompt "您确定离开收银台吗?". They then wire a "再想想" cancel button and a confirm action. Other screens do the same. These include SettingActivity, AboutActivity, CashierActivity, CartFragment, AddressDetailInfoActivity, OrderServiceDetailActivity and ServiceAddressListAdapter. They call methods such as setPositiveButton, setConfirmButton and setCancelButton. I want one dialog type named ConfirmDialog, so every call site has to move to it together. Any file left importing ConfirmDialog2 would fail to compile once the class goes away.

I'm not adding a subclass or an alias that keeps the old name working. An alias would leave the duplicate name in place, which is the thing I'm trying to remove. The change here is limited to the import and the two constructions. The arguments stay the same: the activity context and the message string. The button-wiring calls stay as they are. This depends on ConfirmDialog offering the same (Context, String) constructor and the same setCancelButton and confirm-side setters under the same names. I still need to check that across all the callers, including the variants each screen uses. A manual check should confirm that pressing back and tapping the title-bar back on the cashier screen both show the prompt. "再想想" should keep the user on the screen, and confirming should leave it.